The local video picker's adapter no longer builds against the current video model, whose fields are now private behind named accessors. Beyond that, the adapter is hard to maintain: it reads video data, formats durations, dates and sizes, builds resolution labels and loads thumbnails through one-letter calls whose meaning has to be guessed. I want the adapter to compile against the current model and helpers, with calls whose names say what they do. The rows must look and behave exactly as today: same titles, badges, duration, time, size and resolution text, and the same thumbnail loading.

The adapter binds two row types, a full video and a pre-clip segment, and both read the video model by single-letter members. Today `q()` supplies the path, `i()` the duration, the field `d` the name, `e()` the date and the field `m` the size. The video model now keeps its fields private and exposes `getPath`, `getName`, `getDate`, `getDuration` and `getSize`. So every direct use of `d` and `m` breaks the build. The one-letter methods are just as opaque, so I am replacing all of these reads rather than only the field accesses.

The helpers have the same problem. I take `DateUtil.b` as the duration formatter and `DateUtil.a` as the pattern-based date formatter. `StringUtils.n` formats the file size. `VideoResolutionLabelUtil.a`, `d` and `l` join the scene and resolution labels with a dash, format the resolution with frames, and produce the per-video label. Each of these becomes its named form: `formatDuration`, `formatDate`, `formatFileSize`, `joinWithDash`, `formatResolutionWithFrames` and `labelForVideo`. The Glide calls get the same treatment. `Glide.D(...).g(...).j(...).m1(...)` becomes `with`, `load`, `apply` and `into`. Inside the shared `THUMBNAIL_OPTIONS`, the chain becomes `frame`, `diskCacheStrategy(RESOURCE)`, `format`, `override(360, 240)`, `placeholder`, `error` and `centerCrop`. I read these mappings the same way the grid adapter's thumbnail code is being read, where `A0`/`x`/`l()`/`DiskCacheStrategy.d` turn into `placeholder`/`error`/`centerCrop()`/`RESOURCE`, so both screens stay consistent.

I considered adding small local wrappers around the old calls so the binding code would not move. That would only hide the unclear names behind another layer. Calling the named API directly is clearer and lets the compiler catch any mapping I get wrong.

None of this may change behaviour, so the logic around the calls stays as it is. The duration is still in milliseconds and is still divided by 1000 before formatting. `getVideoCreateTime` still tries to parse the date string first, and on any exception it falls back to `File.lastModified` of the path. The title branches keep their order: segmented record first, then "原视频" for the original, then the name with every ".mp4" removed. `getVideoKey` keeps its precedence of path, then name, then empty string. Empty keys are still never cached in `resolutionLabelCache`. The badge still returns "全场" only when `matchVideoPath` equals the path and the name passes `isOriginalVideo`. A few names stay unclear for now: `SegmentedRecordUtil.f`/`m`, `SportSceneUtil.I` and the segment's field `a`. Their meaning still needs a look before I rename them, so I am leaving them alone.

Other places have to move in step. The grid adapter resolves thumbnails through `AbCameraMediaRepository.resolveThumbnailModel`, where this adapter uses `getInfoLocation`. The video list adapter's one-letter Glide calls and any other code that touches the model's old members need the same update, and the rest of the project should be searched for remaining uses of `q()`, `.d` and `.m` on the video model.

A test should pin down the visible outputs for a handful of models. With a path, the duration is shown; without one, it is gone. A zero size hides the size row, and a positive size shows "大小:" plus the formatted value. An unparseable date falls back to the file time, and a missing file hides the time row. A segmented name shows "第 N 段" with the index plus one. The key picks the path over the name. The badge shows "全场" only for the matched original. A check that `THUMBNAIL_OPTIONS` carries the 360×240 override, RGB_565, the placeholder, the error drawable and center crop guards against regressions in the thumbnail options.